The address list screen no longer compiles against the reworked list-manager base class. Its manager overrides root-view and adapter hooks that have been renamed. The screen also assumes the address-id extra is always present. It should build again and cope when the extra is missing.

Right now `AddressListActivity` reads `addressId` straight from `getStringExtra(ADDRESS_ID)`. That result is nullable, and the activity is probably launched in some cases without the extra, so a missing value should fall back to an empty string. Its inner `AddressListManager` extends `BaseRxListManager` and overrides `getRootView()` and `initAdapter()`. The base class now takes its root view and adapter from hooks named `createRootView()` and `createAdapter()`, and other list screens like `GoodsStoresAllGoodsActivity` and `ArticleListFragment` are moving to those same names. So these overrides no longer match anything and the build fails.

I'll rename both overrides and update the call in `initRecyclerView`. I'm leaving the double assignment of `rv.adapter` alone because the sibling screens do the same thing. I still need to check what `addressId` is compared against, so that an empty string behaves like "no selection". A test should launch the screen without the extra and confirm the first page still loads.